The EnvironmentAndHolder and HolderProfile entities now live under the library's database packages, but the update adapter in the dao package still imports them from their old locations. It no longer compiles. It needs to point at the current entity classes so the DAO layer builds again.

EnvironmentAndHolderUpdateAdapter binds EnvironmentAndHolder rows, which carry a HolderProfile serialized through Gson, into SQLiteStatement updates. Its imports still reference eu.zensarel.ticketingandroidlibrary.entity.EnvironmentAndHolder and eu.zensarel.ticketingandroidlibrary.profile.HolderProfile. The entities now sit under library.database.environmentAndHolder.entities and library.database.holderprofile.entities. The insert adapter and EnvironmentAndHolderDaoImpl are being switched to the same new paths, and the adapter has to match them.

I only repoint the two imports. The class name, its @Suppress annotation and the package stay as they are. I am not adding typealiases or keeping copies at the old paths, because the rest of the DAO code is moving to the new packages anyway, and a second set of classes would split the types. I should still check that the moved classes have the same fields the binding code reads. A compile of the dao package is the real check, and it would help to add an update round-trip test against the DAO's getByAid.